The elapsed time logged for methods annotated with @TimeRecord comes out wrong when one annotated method calls another, or when annotated methods run at the same time on different threads. Each call should report the time from its own start to its own end. Otherwise the timing logs mislead anyone using them to find slow code.

Right now beforeExecute stores the start time in a single field, mLastTime, and afterExecute subtracts that field from the current time. The aspect holds one shared value, so a nested annotated call overwrites the outer call's start. The outer method then reports only the time since the inner call began. A second thread hitting any annotated method overwrites it in the same way.

I'll keep start times per thread in a ThreadLocal holding an ArrayDeque used as a stack. beforeExecute pushes and afterExecute pops, so nested calls pair up last-in, first-out. A map keyed by JoinPoint would also work, but a stack is simpler and matches how calls nest. I'll leave mLastTime assigned, since other code may still read it; that needs a look. Because @After runs even when the method throws, every push gets its pop. A test should check that an outer method wrapping a slow inner one logs the full outer duration, and that two threads timing at once each log their own duration.